The traffic report screen still uses its own copies of the exit helper and of the lowercase-to-uppercase plate transformer, named Exits and InputLowerToUppers. Other screens are being moved onto the shared traffic utility versions. This screen should use the same shared helpers so that plate-code uppercasing and exit handling behave the same everywhere, without duplicate classes to keep in step.

Right now TrafficReportsActivity_TrafficCommon creates an Exits instance in a field. It sets an InputLowerToUppers transformation method on plate_code_et so typed plate characters show as capitals. Both look like local, pluralised copies of helpers that now live in the shared com.dornedex.traffic package: Exit, and InputLowerToUpper under utils. Another module that used its own InputLowerToUpper is also being moved onto the shared one, so this file is the same clean-up. I'll import com.dornedex.traffic.Exit and com.dornedex.traffic.utils.InputLowerToUpper, change the field to Exit, and pass new InputLowerToUpper() to setTransformationMethod. Pointing at the shared classes is better than keeping the local ones, because they would drift apart.

Before this is done, I need to check that the shared Exit exposes every method this activity calls on exit, with matching signatures. The shared InputLowerToUpper also needs to be a TransformationMethod that still maps lowercase to uppercase. If the old Exits and InputLowerToUppers classes have no other users, they can probably be deleted. A test should confirm that lowercase input in plate_code_et still shows as uppercase, and that exit behaviour is unchanged.